In MainActivity, the static field holding the LeakCanary RefWatcher is named `eventBus`, and the comment in the teardown code calls it "the static event bus". This misleads readers into thinking an event bus exists. Rename the field and fix the comment so the name says what it holds.

MainActivity declares `public static RefWatcher eventBus`, and in the destroy path it nulls that field along with the views, preferences, viewPager and the static category listener. The comment there explains that these static fields are dropped so they do not keep the destroyed activity reachable. The type is a RefWatcher, but the name and comment describe an event bus, so anyone reading or searching the code gets the wrong idea of what it is for. I'll rename it to `refWatcher` and change the comment to say "static ref watcher". The declared type and the act of nulling it in teardown stay as they are; only the name changes.

The field is public static, so other classes may reference `MainActivity.eventBus`, probably where the watcher is assigned or where it watches fragments. I still need to search the project for every use and update it, or the build breaks. There is no behaviour to test beyond the project compiling and the watcher still being set and cleared the same way.